TicketDao spells out boolean results redundantly with ternaries such as `x == 1 ? true : false` when reading note flags from the cursor and when parsing the "incoming" field from server JSON. Lint flags these and they clutter the code. They should become plain boolean expressions with identical behaviour, as part of a wider cleanup of the same pattern across the app.

When TicketDao builds notes from the cursor, it sets incoming, pending, unread and retry by comparing the integer in columns 4, 6, 5 and 8 with 1, then wrapping that comparison in `? true : false`. The sync path does the same with `equalsIgnoreCase("true")` to compute isIncoming. The comparison already produces a boolean, so the ternary adds nothing and only makes the lines noisier. The other fragments get the same cleanup at the same time: `== true` and `== false` checks against booleans, and `execute(new String[0])` calls that can be plain `execute()`.

I'll drop the ternary and pass the comparison straight through. Semantics stay exactly the same. Any value other than 1 still maps to false, including 0 and whatever getInt returns for a null column. A string that is anything but "true" in any case still gives false, and a null from getString would still throw as it does now. Column indices and binding order stay put. A test reading back a note stored with 0 or 1 in each flag column, plus a sync with "TRUE" and "false" for incoming, would confirm nothing shifted.